The chat loading action doesn't fit how its callers use it. They build it in the coroutine-lambda form, with the usual arguments plus a trailing continuation, and pass it wherever a suspending no-argument function is expected. Today neither works. Some of its branches also call the API request, the group update and the conversation route in shapes that no longer match those pieces. I want the action to be accepted by its callers as a plain suspending task. Each variant should still load the chat detail, update the group, quote the agreement or navigate to the conversation as before. That way the chat screens build and behave again.

Today ChatLoadAction is a plain class with a private primary constructor and four public ones, and a `suspend operator fun invoke()` that switches on `variant`. Because it does not implement a function type, it can't be handed to code that wants a `suspend () -> Unit`. Its callers also build it with an extra trailing continuation argument that none of the constructors accept. In the branches, variant 0 builds `ApiRequestCoroutine(chatId, payload, extra, null, 0)` and variant 1 builds `ApiActionCoroutine` with Boolean states. The navigating branch passes `chatUuid = ct` to `Conversation`. Those call shapes probably no longer line up with the current request type, the group-update helper and the route's parameter name.

My plan is to make the class implement `suspend () -> Unit` and turn `invoke` into its override, so the object itself is the task. For the continuation argument, I'll add four overloads that mirror the existing constructors, take a trailing `Continuation<*>?`, and just delegate, dropping it. The continuation has no role once the object is run through `invoke`. Keeping it would only suggest it matters. The companion code already treats continuations this way: `RequestTask` and `DepositToAgreementJob` accept one and don't keep it. I prefer overloads to changing the existing constructors because other call sites may still use the four-argument forms.

In the branches, variant 0 will pass a bound `::run` of `ApiRequestCoroutine(0, chatId, payload, extra)` to `CoroutineRunner.execute`. Variant 1 will call `updateGroup(it, chatId, target, payload)` in a lambda, casting both states to `MutableState<String>`. I still need to confirm that the constructor feeding variant 1 stores String states there, since one of the overloads is typed with `MutableState<Boolean?>`. The navigating branch must keep clearing `resultState` before it navigates, and will now build `Conversation(chat = ct)`. The final agreement branch stays as it is.

A test should check a few things. Each continuation-taking constructor should produce the same variant and fields as its four-argument counterpart. Invoking the object through a `suspend () -> Unit` reference should write the detail, or the quote, into the right state. The navigation branch should set the result state to false before calling `navigate` with the chat id.